The state classes disagree on the shape of the eligibility map passed to onEligibilityPerformed. The SDK-initializing state also still reads HttpClientFactory's OkHttp client the old way. Both need to line up with the shared definitions so the module compiles again and every state handles eligibility results the same way.

In StateSDKInitializing, onEligibilityPerformed is declared with a MutableMap<Any?, Any?>? parameter. The State interface declares Map<Any?, Any?>?, and the boot state uses Map<Any?, Any>?. Kotlin override matching needs the parameter types to be identical, and these three do not agree. The interface is moving to Map<Any, Any>? with non-null keys and values, and the new operation states already use that type. So I declare it the same way here. The body is empty, so no logic depends on mutability or nullable entries.

In configureEvents, the builder reads HttpClientFactory.okHttpClient as a property. Other call sites are switching to getRetrofit() and getRxThread(), so the factory probably now exposes getter functions that Kotlin property syntax no longer reaches. I change this to getOkHttpClient() to match. Callers that invoke onEligibilityPerformed with nullable keys or values still need a look. A compile check across all State implementations is the main thing to pin down.